When a synced calendar entry carries a dirty flag just before its end time, the server drops the flag but also skips the end element, so the stored entry loses its end time. The flag should be discarded while every other field, including the end, is kept intact.

In CalendarEntry, the loop over the entry's child nodes removes any node named "dirty" from entryNode. It then moves on to the next index as usual. The list being walked is probably a live NodeList, so removing a child shifts every later sibling down by one. The node that was right after "dirty" ends up at the current index and the loop never looks at it. When that sibling is the end element, the end date/time is never read. My fix is to decrement index right after the removal so the same slot is read again. Walking the list backwards, or copying the nodes first, would also work, but the loop's ordered handling of start, end and other fields reads more simply if it stays forward and gets a single adjustment.

The test syncs an entry with the dirty flag placed directly before the end element. It should check that the entry gets the next global id, 3. The stored XML should end with the same start, end, type and title as the input and contain no dirty element. That pins down both halves: the flag is dropped and the following sibling is still read.